Several overrides in FooterListView have misleading parameter names. setVisibility and setDividerHeight both call their argument "id", and setSelection uses "i". The names should match what the values actually are, so readers and IDE hints are not confused about what each method expects.

FooterListView extends ListViewDelegate and forwards several calls to the wrapped listView when it is non-null. Three of these overrides have parameter names that do not fit their meaning. In setVisibility the value is a visibility flag, not an id. In setDividerHeight it is a height. In setSelection the bare "i" is a list position. The misnaming probably came from copying an id-taking method. It makes the code look as if resource ids are expected, which could lead someone to pass the wrong kind of value.

The fix is to rename the parameters to visibility, height and position and update the single forwarding call inside each method. Java parameter names do not affect signatures or overriding, so callers and the superclass need nothing. The null guard on listView and the @Override/@SuppressWarnings annotations stay as they are. Behaviour does not change. A test only needs to confirm that each value is still forwarded unchanged to listView, and that nothing happens when listView is null.